The G8 test in BuildingJobsTest no longer matches how the game behaves. The economy now makes the first car in a town without cars free and greets it with a "Mobil Pertama!" popup, but the test still buys a second car and expects two cars afterwards. It also checks coins through a large padded balance and the raw coin value, not through what the player sees. The test should cover the free-first-car flow, check money through the HUD label, and still confirm that the new car drives.

Right now the test adds "100320" coins and checks the raw result of util().getCoin() after the Speaker and Tahu purchases. For the car step it sets bangunan(3) to level 1 and expects two cars after "Tambah Mobil". Then it asserts that the last car has left a spot computed from util().getParkTile(1), two tiles up. That spot is fragile: it assumes a particular existing car and a particular spawn tile. With the first-car rule, a town that already has a car no longer exercises the interesting path at all.

I want the test to start from an empty town, so I clear util().getMobils(). I drop the setLevel call because the first car no longer depends on the level. After buying, there should be exactly one car, "lUang" should still read "0", and the popup text should contain "Mobil Pertama!". I close the popup with tutupPopUp() before letting frames run, so it doesn't block the car. Rather than predicting where the car spawns, I record its idxX/idxY right after the purchase and assert that one of them changes within 300 frames. That checks "it drives into the town" without tying the test to park tile geometry.

For money, reading teks("lUang") checks what the player actually sees, and it stays meaningful with a small balance. That is why I add only "320". The Speaker purchase should leave "100", Tahu should leave "0", and the free car keeps it at "0". That also shows the car really cost nothing. One thing still needs a look: whether lUang formats values without separators, because the test assumes a plain "100". The doc comment gets updated to describe the new car behaviour.